Screens that show avatars, group pictures or moment photos only have the bare image id the server returns, and there is no shared way to turn that id into a loadable address on the file server. Callers need one helper that builds it. A value that is already a full address must pass through unchanged.

Today BaseImageUtils only deals with local files and bitmaps: isLocalFileExist and the bitmap helpers. Beans like GroupData, IntelligentData and PicData, whose pics field is a comma-separated list of image ids, carry image ids, so each caller would otherwise build the URL itself and get the product's path wrong. I am putting getImageUrl(fileId) here, next to the other image helpers. It prefixes CoreLib.BASE_FILE_URL and picks the showimg path by ProductUtil.getProductType(), one path for CLOUD and another for everything else. An empty or null id, or one that already starts with "http", comes back as it is.

Some callers probably pass a size type. The file server keeps only one size, so getImageUrl(fileId, sizeType) ignores it and delegates. A test should cover both product types, a null id, an empty id and an http address.